When a survey administrator reassigns a field survey to a different user through the survey task adjustment, the survey goes back to the distribution phase for the new user. The previous surveyor's phase 0020 task stays in FLOW_TASK, though. The flow then still holds a stale open survey task for someone who no longer owns the survey. Adjustment should remove the old surveyor's phase 0020 task. The newest phase 0010 task should be reopened for the new user, and the flow object should record the previous surveyor as its last user.

SurveyTaskAdjust2 first reads the newest phase '0020' task to learn the previous surveyor's user and org. It then updates the survey record. Next it reopens the newest phase '0010' task for the new assignee, clearing PhaseAction, the standard times, Costlob and PhaseOpinion1 and setting the org, user id and user name. Finally it updates FLOW_OBJECT with LAST* fields taken from the 0020 task it read. A comment says the 0020 task is kept on purpose, so a repeated run reads the same previous assignee. Keeping it is the problem, because the old surveyor's survey task lingers after the survey has gone back to distribution.

My plan is to delete the newest 0020 task right after the read, picking it by max(serialno) for the object number and object type in phase '0020'. That mirrors how the read and the 0010 reopen choose their rows. The LAST* values are already held in memory by then, so the FLOW_OBJECT update still points back at the previous surveyor. Because the read is the only record of that user and org, the delete must come after it. I'll use a PreparedStatement on Sqlca.conn instead of concatenating escaped strings as the surrounding code does. The cost is that a second run no longer finds a 0020 task, so it cannot recover the previous assignee. I'll rewrite the old "kept" comment and the LAST* comment to match. Whether any other code expects that 0020 row to exist probably needs a look.

The test sets up two users, a survey owned by SA-U1, and a flow object at 0020. It adds a finished 0010 task for SA-U0 and an open 0020 task for SA-U1. It runs the bizlet for SA-U2 and expects "success". It then pins three results: no 0020 task remains, the 0010 task is open again and now belongs to SA-U2, and the flow object reads 0010/SA-U2/SA-U1.